The Koin factory lambdas look up dependencies through an opaque helper, `f48.a.b(...)`, whose name says nothing about what it does. Each lookup should turn a Java class into a KClass through the standard Kotlin reflection entry point, so these factories are readable and consistent.

Today `SessionContextHolderFactory` resolves `Context` and `SessionRepository` with `$this$factory.get(f48.a.b(X.class), null, null)`. It is unclear what `f48`/`g48` are. Their only apparent job here is to produce a KClass key for Koin's `get`. Other factories use the same helper under different shapes: a local `g48 reflection = f48.a`, a direct `f48.a.b`, and in `TicketUseCaseFactory` a method named `getOrCreateKotlinClass` on it. I want one uniform call, `Reflection.getOrCreateKotlinClass`, imported from `kotlin.jvm.internal`. Dropping the local alias is cleaner than renaming `f48`.

The qualifiers and parameters passed to `get` stay null, and the order of resolution stays Context then SessionRepository, so behaviour should be unchanged. The same rewrite is needed across the sibling factories: FeatureDefinitionLambda, TabWidgetLocatorFactory, AppInitializationUseCaseFactory, TicketUseCaseFactory and ApiServiceLambda. A test should start a Koin module with these definitions and confirm that each resolves to the same bound instance as before.